Request URLs across the screens are built with a dangling empty-string concatenation, as in serverUrl + "GetRouteInfo.php" + "". It does nothing, but it clutters every request-building call and suggests a missing query fragment. The wanted outcome is plain URL construction with the same resulting addresses.

In this screen, both requestRouteInfo and the bus-info request build their loader with display.createRequest(packetID, display.serverUrl + "GetRouteInfo.php" + ""). The trailing "" adds nothing to the string. It probably remains from a spot where a query suffix was once appended, and now it only confuses whoever reads it. The parameters RouteId, BusFlag and pin are set separately through setParam, so nothing needs to go in that slot. I drop the empty literal in both calls. Adding a shared URL-building helper would be a bigger change than this cleanup calls for.

The same pattern appears in the picture player, DTV page, map and init screens, so I clean those up in the same pass to keep things consistent. The one in the map screen's Google tile URL sits at the end of a longer chain of appends. Removing "" there still leaves a String because of the earlier string operands. The behaviour should stay identical, and a test only needs to confirm that the URL passed to createRequest is serverUrl followed by the script name, with the same parameters as before.